The host interface that the graph and list screens share has method names that describe the wrong thing. The "preference" lookups actually fetch a user-defined alias for an access point by its BSSID. The "is scanning" check is true while a saved snapshot is being viewed, not while a scan runs. The "is paused" check is what decides whether the alias menu entry appears. Anyone reading the list screen's connect, layout and context-menu code gets a false picture. I want every method named for what it does, with no change in behaviour.

In this list screen, wifiHelper is the host that gives access to names, state and Wi-Fi. To show a network name, the code calls getPreferenceOrDefault(ssid, bssid). In the host, that checks the enable_wifi_ap_aliases setting and then looks up an alias for the BSSID in the alias database, falling back to the SSID. connectToNetwork and updateConnectionLayout both depend on isScanning(), which in the host is just pendingName != null. The context menu shows the alias entry only when isPaused() is true. None of these names matches its meaning. The comment in connectToNetwork even says connecting is ignored "while a scan is running", which reflects the misleading reading and is worth revisiting.

I am renaming rather than adding doc comments or deprecated wrappers. GraphHost is internal, and every caller can move over at once, so keeping the old names only prolongs the confusion. On the interface, the lookups become getAlias, getAliasOrDefault, setAlias and removeAlias. isScanning becomes isViewingSnapshot, and isPaused becomes areAliasesEnabled. While I am there, getController becomes getScanHistory and getDataStore becomes getDrawingBuffer. In WifiScanContext, pendingName becomes snapshotName and bundleState becomes scanHistory, and the magic 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. In this file, the network-name rendering, the connected and connecting labels, the connect guard, the connection-layout visibility and the alias menu condition all switch to the new names. ChannelRatingFragment, ScanResultComparator and ScanResultAdapter need the same update, and any remaining users of the old getters still need a look.

Argument order is the easy thing to get wrong. getAliasOrDefault takes the fallback name first and the BSSID second. Every caller here already passes ssid then bssid, so the order holds. The new parameter names make a swap obvious when reading the code. An empty SSID still falls through to the "unknown" string after the lookup, as before. I still need to confirm what the host's areAliasesEnabled implementation returns, so that the menu condition keeps behaving exactly as isPaused did. This is meant to be a pure rename with no change in behaviour.

Tests should pin down the unchanged behaviour under the new names. A stored alias replaces the SSID. A missing alias, or aliases switched off in settings, returns the SSID unchanged. Connecting is a no-op and the connection-state layout is hidden while a snapshot name is set. The alias context entry appears exactly when the host reports aliases enabled. Sorting by name in the comparator should still order by the displayed alias.